The order detail screen keeps its order in a static field that every instance shares. The ship button, the delete handler and the local refreshes for "confirm" and "extend auto-confirm" all act on that static value. When two detail screens exist at once, the older one ends up routing to the other order's package, marking the other order deleted, or redrawing itself with the other order's status. Each screen should act only on the order it loaded itself. The static value should still be filled for whatever else reads it. The same fix is needed in both order detail fragments.

Right now initData stores each detail result in the static orderShopSkusInfo. It also passes the result to refreshDataListener and refills the SKU list. Every instance shares that static field, so it always holds whichever instance loaded last. shipListener reads delivery_tracking.package_id from the static field. The delete observer writes status 90 into it before finishing the activity. refresh case 1 sets status 32 on it and redraws the handle view from its time_info. Case 5 copies maxprolong_time into autoconfirm_time on it. The class already declares a per-instance shopSkusInfo, but these handlers never read it. It still needs a look whether anything assigns it now.

That shared state is the whole bug. Suppose a user opens a second order detail on top of a first and goes back. The first screen's handlers now hold the second order. Tapping ship opens the wrong package. Confirming or extending changes and redraws the wrong object. Deleting marks the wrong order 90.

The fix I want is to give each instance its own reference and point the handlers at it. In initData I set shopSkusInfo from the same result on the line after the static assignment. Then shipListener, the delete observer and refresh cases 1 and 5 read shopSkusInfo. I keep writing the static field because the class comment says other code reads it. The second fragment's comment says its end-of-method status check reads the static field back, so removing it would mean chasing every caller first. Making the field non-static would be cleaner, but it is public and probably used from outside the fragment, so that is a larger job than this fix needs. The other fragment has the same handlers and gets the same treatment, and the comments in both must stop describing the handlers as reading the static field.

On nulls, both fields are set at the same moment, so nothing changes in when the reference becomes non-null. shipListener null-checks shopSkusInfo just as it checked the static field, but it still dereferences delivery_tracking without a check. Cases 1 and 5 still have no null check at all. Fixing either is outside this change.

The delete handler needs some care. Status 90 now goes into this screen's own object. The static field references that same object only if this instance loaded last. Anything that relied on the static object reading 90 after a delete from another screen needs a look. The second fragment's comment about the shared object matching the server state should hold for the usual single-screen case. In case 1, refreshDataListener.setData now gets this screen's object, which is what the activity should mirror.

A test should create two fragment instances and feed each initData a different order. For the first instance, it should check that the ship tap routes with the first order's package_id. It should check that refresh(1) sets status 32 on the first order and leaves the second alone. It should check that refresh(5) copies maxprolong_time into autoconfirm_time only on the first order. It should also check that the delete observer marks only the first order 90. Finally it should confirm that the static field still equals the most recent initData argument.